Several string-handling spots use a throwaway local named `temp`, which says nothing about what it holds. In `ConnectorListPanel`, the comma-list splitter should name that variable for its role: the part of the list not yet consumed. This keeps the loop readable, and behaviour should not change.

In `ConnectorListPanel` the splitting loop copies `strList` into `temp`, treating null as an empty string. On each pass it finds the first comma. When the index is above zero, it adds the text before the comma to the list and keeps everything after it. Otherwise it adds whatever is left and empties the variable. `cnt` counts the passes. The loop works, but `temp` hides that it holds the unconsumed tail. I rename it to `rest`, which says exactly what it is. Other classes get the same cleanup with names suited to their own use, probably `text`.

This is only a rename, so I keep the logic as it is. That includes the `idx > 0` test: a leading comma makes the remaining string, comma included, go in as one element. A test should pin that down, along with null input, an empty string, a single value, and several values, checking both the list and `cnt`.